Resource references across the Android codebase are written inconsistently: many files import nested R classes under aliases such as StringRes, ColorRes or LayoutRes, while the rest use R.string and similar directly. The aliases make references harder to grep and read. The codebase should refer to resources one uniform, conventional way.

In the audiobook playback preparer, the sleep-timer enum's getLabelResId maps each value (DISABLED, FIVE, FIFTEEN, THIRTY, SIXTY, CHAPTERS_END) to a string resource through the aliased import of com.garvira.android.R.string as StringRes. The same alias, along with ColorRes and LayoutRes in places, appears in request objects, dialog fragments and epoxy controllers. I want a single convention: import com.garvira.android.R and write R.string.x, R.color.x and R.layout.x at each use. That is the idiomatic Android style, and every reference then greps the same way. A blanket rename to a different alias would still leave a project-specific spelling.

This is purely textual. Each mapping keeps the same resource name, so the resolved IDs and labels do not change. Where a file aliases several R nested classes, I drop the string, color and layout aliases in favour of the single R import. The reader search handler also aliases R.integer as IntegerRes; that probably needs a separate look, since this pass is about the string, color and layout aliases. A clean compile is the real check. A test could assert that getLabelResId still returns the expected string ID for each enum value.